Several Robolectric activity tests each carry their own copy of the same two helpers: one that draws the window into a PNG under target/ for a person to review, and one that sends multi-finger touch events through an activity. The copies have already drifted. Some build the event with a zero down time and no pressure or size, and one sends through the decor view instead of the activity. I want these tests to share one helper for each job, so gestures and screenshots behave the same everywhere and a fix only has to happen once. The screenshot file names must stay the same.

The eraser test has a private screenshot(String) that draws the decor view into an ARGB_8888 bitmap and writes target/"eraser-" + name + ".png". It also has a private fingers(int, float...) that builds PointerProperties and PointerCoords for each x,y pair, calls MotionEvent.obtain with a down time of 0, dispatches the event through activity.dispatchTouchEvent, recycles it and calls the test's idle(). The add-background test has near copies named draw, screenshot and touch. Its touch sets pressure and size to 1, uses the current uptime as the down time, and dispatches to the decor view. The share/gallery and feather tests each have their own screenshot. None of this is a product bug. The problem is that one job is written four ways, and the copies no longer agree on what a finger event looks like.

I plan a single package-private final class in the test package with static draw, screenshot(Activity, String) and fingers(Activity, int, float...). I take the most complete form of the event: pressure 1, size 1, down time and event time both from SystemClock.uptimeMillis(), and an idle of the main looper through shadowOf after dispatch. The class needs no state, so static methods fit. Static imports work for callers that want short names, while the eraser test can call through the class name. I considered a shared base test class, but these tests already differ in setup and would gain nothing from inheritance. A small utility class is less coupling.

The screenshot helper will take the full file name, because the other tests already pass complete names such as "share-screen.png". The eraser test then has to pass "eraser-import.png", "eraser-erase-stroke.png", "eraser-erased.png" and "eraser-zoomed.png" itself. That keeps the files in target/ the same as now, which matters if anyone compares them by name. The shared version catches IOException and rethrows it as AssertionError instead of declaring throws Exception, so callers no longer need a checked exception just for the screenshot. The test methods can keep their throws clauses.

Two behaviour changes need watching. In the eraser pinch test the events now carry a real down time and nonzero pressure and size. The zoom-and-pan code probably reads only pointer positions and action codes, but I will check that the assertions of scale 2 and translation 30/20 still hold. The add-background test's tap moves from dispatching on the decor view to dispatching on the activity. The activity normally forwards to the window, so hit-testing at window coordinates should be the same, but that test's taps need a run to confirm it. I also need to confirm that the eraser test's own idle() does the same looper idle the shared helper now does.

Cleanup comes with the move. Canvas is no longer used in the eraser test. I also need to check whether SystemClock, File and FileOutputStream are still used there by other code before touching those imports. The add-background test loses its draw, screenshot and touch and static-imports the shared ones, and its tap calls fingers. The share/gallery and feather tests drop their copies and their now-unused imports, such as Activity in the feather test.

There is no new production behaviour to pin down. The existing assertions are the test: the pinch reaching scale 2 with no jerk from the remaining finger, the pan producing the expected translation, taps still landing in the add-background screens, and the screenshots still appearing under their old names.